Several classes in the gesture and motion settings code carry casts that add nothing, such as casting a value to the type it already has, and then drop imports that exist only for them. They clutter the code and raise compiler and lint warnings. The code should read without them and behave exactly as before.

In MotionBaseFragment, the refresh path takes the list view as a VRecyclerView and installs a fresh adapter. It casts the result of super.onCreateAdapter(preferenceScreen) to PreferenceGroupAdapter before passing it to setAdapter. That cast is the only reason the PreferenceGroupAdapter import is there. It is a downcast, so it is not a pure no-op: it would throw if the superclass ever returned some other adapter. setAdapter probably takes a plain RecyclerView.Adapter. I still need to confirm that VRecyclerView has no overload that needs the narrower type. I also need to confirm that highlightPreferenceIfNeeded does not rely on the adapter being a PreferenceGroupAdapter in a way the cast was guarding.

The same cleanup runs through the sibling classes. It covers the Fragment cast in the pager adapter's getItem, the Integer unboxing cast in LearnScreenshotActivity, the Class cast in ReflectUtil, and the Drawable cast in MotionRecognition. It also covers the (long) casts on postDelayed delays and the int cast on getSubscriptionId in SimCardUtils, whose comment goes away with it. None of these should change behaviour. A test should pin down that reloading a preference screen still shows its items and still highlights the requested key.